The statistics module's daily report has no way to show a single day's detail. The day-detail layout binds only its root, so nothing can fill in its toolbar or its figures. Tapping a day in the daily report should open a screen titled with that day, showing the order total, finished, unfinished and complaint counts.

Right now ActivityDailyInfoBinding only passes the component, root and local field count up to ViewDataBinding. It exposes no views, so a screen built on activity_daily_info cannot set a title or any text. The layout now has an included toolbar and four TextViews with ids: tv_total, tv_finish, tv_nofinish and tv_complain. The binding has to expose them as toolBar, tvTotal, tvFinish, tvNofinish and tvComplain, following the pattern the other statistics bindings use.

toolBar is an included ToolbarBinding from the common module, not a plain view. I register it with setContainedBinding so its rebinds and invalidation follow the parent. The Impl then needs a local field count of 1 and needs to forward invalidateAll and hasPendingBindings to toolBar. The Impl also has to map six binding slots: root, the include, and the four text views. The new day-detail activity reads a DayReportResult from the "report" extra and fills these fields. A test should check that every field is non-null after inflation and that the toolbar's title can be set through toolBar.